The activity code is cluttered with explicit casts on view lookups, such as the cast to LinearLayout, TextView, ImageSwitcher and AdView in BabyWordsActivity. Lint flags them as redundant. We want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In onCreate, BabyWordsActivity assigns layout, textView, imageSwitcher and adView by casting the result of findViewById to each field's type. With a compile SDK and support library where findViewById is generic, it returns the type of the assignment target. That makes each cast redundant, and the IDE probably flags them all. I can drop the casts and let type inference pick the right type from the field declarations. This only works if the project already builds against an API level where findViewById is generic. That's worth confirming in the build config before relying on it.

A related file has the same kind of noise. In CategoriesActivity, v is already checked with instanceof ImageView, and getContentDescription is defined on View anyway. So the ImageView cast there adds nothing and can go as well. Runtime behaviour should be identical. A failing view type would now surface at the assignment instead of at a cast, which in practice is the same ClassCastException. There is no new logic to test. A compile and a quick launch of both screens is enough.